The map view's user-location features no longer match the location manager's current callback API, so activating and deactivating location tracking on the map uses methods it should not. Setting the user-location representation can also crash when the map is not ready yet. The map should register and unregister its location callback correctly and tolerate an unready map.

When the map's location source activates, RCTAMapView registers its locationCallback on LCLocationManager through addLocationCallback and starts locating. In deactivate it removes the callback through removeLocationCallback and stops locating. Other callers, such as the select-city screen, are moving to addSuccessCallback and removeSuccessCallback on the same manager. I want the map to use that same pair so registration and removal stay symmetric. The methods the map calls now probably no longer match the manager, but that still needs a look across the project.

Separately, setUserLocationRepresentation calls aMap.getMyLocationStyle() before its aMap != null check, so a null aMap throws before the guard can help. I'll fetch the style only when aMap is non-null. The existing condition then skips styling, and the representation is still stored for later. A test should set a representation while aMap is null and expect no crash. It should also confirm that deactivate removes the callback that activate registered.